In the screen where another party fills in a receipt, the two text watchers are named watcher01 and watcher02. The names don't say which field each one serves. One recomputes the tax whenever the receipt amount changes. The other handles the receipt note. Anyone reading or changing this activity has to trace each registration back to its EditText to learn which is which. The watchers should carry names that state their purpose. The screen's behaviour must stay exactly the same.

Right now OtherWriteReceiptActivity declares two anonymous TextWatcher fields, watcher01 and watcher02. In the view setup, watcher01 is attached to etReceiptMoney, and a comment there says it recomputes the tax on every edit of the amount, even when the field is cleared. watcher02 is attached to etReceiptNote. The numeric suffixes carry no meaning, and the only link between each watcher and its field is the addTextChangedListener call. This is the same kind of cleanup going on elsewhere, such as giving the dialog field in SubWorkerDetailActivity a name that says it is a dialog. That makes it a naming fix, not a fix to behaviour.

I will rename watcher01 to moneyWatcher and watcher02 to noteWatcher, after the EditText each one serves. The rename covers both the field declarations and the two registration calls. I considered leaving the names and adding comments, or moving each watcher inline into its addTextChangedListener call. Comments drift from the code. Inlining would make the view setup method longer and mix the watcher logic into it. Renaming the fields keeps the structure as it is and makes every use read clearly. The watcher bodies, meaning the tax recomputation and the note handling, stay the same. So does the order in which the listeners are attached.

Both fields are private, so any other references should be inside this class. I still need to search the class for anything else that touches watcher01 or watcher02, such as a removeTextChangedListener call, and update it too, or the code won't compile. Nothing changes at runtime, so no new test is needed. The existing behaviour still needs to hold: editing or clearing the amount updates the tax, and typing in the note updates its handling as before.